The biz classes expose a typed singleton accessor named with an opaque "_2" suffix, and several classes carry redundant wrappers under that same name. Callers can't tell what the accessor returns. The accessors should get self-describing names, and the duplicate entry points should be gone.

In TravelBiz, getInstance(Context) returns a BaseBiz and just delegates to the synchronized getInstance_2, which lazily builds the single TravelBiz and returns it typed. Activities such as TravelEditActivity, TrackActivity and TravelListActivity, and the Travels test helper, call getInstance_2 because they need the concrete type. The "_2" says nothing about what it returns. OpportunityBiz already uses a class-named accessor, getInstanceOpportunityBiz, so I'll follow that pattern and rename TravelBiz's to getInstanceTravelBiz. UserBiz, LogBiz, GoalBiz and LocationBiz get the same treatment. Where getInstance_2 was only a pass-through, as in CompanyBiz, DailyBiz and DataBiz, I'll delete it and point callers at getInstance.

The method body and the synchronized lazy initialisation stay exactly as they are. Only the name changes. The untyped getInstance keeps delegating, so code that goes through BaseBiz is unaffected. Every call site of getInstance_2 across the project needs updating, and I still need to grep for stragglers, including tests. A test should check that getInstance and getInstanceTravelBiz return the same instance.